Changes to the audio cache can be lost on disk. If an item changes while a save is being written, the service treats the cache as fully saved once that save reports back, so a later save request does not write the newer value. Sending CANCEL to the saver can also be handled as if it were a save request. I want any change made during a save to reach the file on the next save, and a cancel to only cancel. The saver should also stay usable for the next save afterwards. Tests should cover both cases.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the saver's SAVED broadcast arrives for the file it is saving. The saver writes the items as they are at the start of the save, on its worker thread. Any setPercent that lands after that snapshot but before SAVED reaches the main thread gets a lastChangeTime earlier than the new lastSaveTime. The next requestSaveCache then probably sees no pending change and skips the write, or writes nothing new, and the value is lost. The fix is to record the time when the save starts, in a new saveStartTime field, and copy that into lastSaveTime on SAVED. A change made mid-save then still counts as newer than the last save. I prefer this to tracking a dirty flag per item, because the service already compares times and this needs only one field.

The saver's CANCEL branch calls stopForeground and stopSelf but then drops through to the IntentService path, which queues the intent to onHandleIntent like any other start. It needs to return START_NOT_STICKY right there. There is a related race in AudioCacheSaver and AudioCacheUpdater. onDestroy clears cancelToken on the main thread while the worker may still be reading it after save. So I make the field volatile and have the worker keep a local token, which it uses for both the save call and the isCancelled check.

In the tests, a download ends with its own save. So savesAndLoadsTheCacheBack has to wait for that first SAVED before it makes its changes, and clear seen before it requests the next save. Otherwise the early broadcast could satisfy the later runUntil. For the mid-save case I drive AudioCacheSaver by hand with Robolectric.buildService. I pass it the next started service intent, then poll until the main looper is no longer idle, which means the worker has posted its result. Only then do I change the item to 2000 and let SAVED through. After destroying that saver I request another save and load a fresh AudioCacheMap from audio_cache.dat, which must hold 2000.

For the cancel case I start a save and send CANCEL to the saver. The outcome may be SAVED or CANCELLED depending on timing, so the test accepts either. Then I change the item and request another save, and it must still produce SAVED, which shows the saver is still usable. I also need a look at whether any other service has a CANCEL branch that falls through to the worker.